NavigationAdapter overrides its click and layout-manager hooks under the opaque names `p` and `w`. Every other BaseListAdapter subclass uses readable names. These should match the shared naming so the adapter reads like its siblings and stays easy to maintain.

NavigationAdapter currently overrides two hooks from BaseListAdapter under names whose meaning is unclear, `p` and `w`. The first handles item clicks and ignores a click on the already-selected tab. The second builds a GridLayoutManager with `getCount()` columns, oriented vertically, at the time the layout manager is created. Sibling adapters such as ImageSelectAdapter and VideoSelectAdapter are moving from `createLayoutManager` to `generateDefaultLayoutManager`. That probably means the base class and its listener interface are being renamed alongside them. I rename to `onItemClick` and `generateDefaultLayoutManager` and leave both bodies untouched, so the selection guard and the column count behave exactly as they do now.

Because both methods carry `@Override`, a leftover mismatch with the base class or listener should show up as a compile error rather than a silent non-override. I still need to check that BaseListAdapter and the click-listener interface really declare these exact names. I also need to find any callers that invoke the old short names directly.

A test should pin down two things. Tapping the selected tab must never reach the listener. The grid's span count must equal the item count when the layout manager is created.